The "selfie_removed" listener in the timeline screen is an inline lambda, while other screens are moving their fragment result handlers to one shared, case-numbered handler. The timeline should follow suit, so that all fragment result handling is written in the same way and kept in one place.

Today `onCreate` registers an inline lambda for the "selfie_removed" key. It ignores both arguments and calls `timelineViewModel.refresh()`. The ranking, pin code, settings and events-map fragments are getting the same treatment. Each one now passes `MultiCaseFunction(n, this)` cast to `(String, Bundle) -> Unit`, with its own case number, and the timeline takes case 16. I am keeping the registration in `onCreate` and not moving it to the view lifecycle, so results still arrive after the view is rebuilt. The comment above the call gets reworded at the same time.

The cast is unchecked, so a wrong case number or a receiver mismatch would only show up at runtime. Case 16 has to be added to `MultiCaseFunction` and must cast `captured` to `TimelineFragment`. It probably needs access to `timelineViewModel`, so that member may have to become internal, as other fragments did for their fields. A test should post a "selfie_removed" result and check that the timeline reacts the way the new comment says, by leaving its updates.